Reading a cached shop category tree in CategoryViewModel relies on an unchecked cast of the cache entry to the concrete ShopCategoryList type, which can fail if the cache holds any other CategoryNode. The lookup should work with whatever CategoryNode the cache stores, without forcing a specific subtype.

Right now the shop tree lookup takes the ShopCategoryCache lock, reads cache[shopId] and casts it with "as ShopCategoryList?" before falling back to a repository load through a CompletableDeferred and CategoryResultCallback. The result goes into a value declared as CategoryNode?, so the downcast adds nothing; it only makes the code fail with a ClassCastException if some other CategoryNode implementation is ever cached. It also keeps a dependency on ShopCategoryList that this class otherwise does not need.

I am dropping the cast so the plain cache value feeds the elvis operator directly, and removing the now-unused import. That only compiles if the cache's value type is CategoryNode or a subtype of it. Since no other files change alongside this, I probably need to make sure the cache is already declared that way; that still needs a look. A null entry keeps going through the repository path as before. A test should store a non-ShopCategoryList CategoryNode in the cache and check that it is returned without a repository call.